The explore-area dialog still relies on the old tab header for its tab and filter behaviour. The screen is moving to the combined tabs-and-filter bar, so the scroll-past-header check, the empty-data state handling and the fade-out of the header container should all work against that bar. After the no-data check, the selected tab should match the current page instead of being reset. This keeps the header behaviour consistent with what users now see.

Right now isScrolledPastHeader measures the header from mBinding.tabHeader. It takes the header's top plus the bottom of its inner container, subtracts the dp_50 dimension, and treats any top greater than that as scrolled past. The check runs only when the fragment is added and resumed and progress is exactly 0.0. checkNotDataViewState calls tabHeader.resetState(), and in the empty branch it fades out tabsFilterBarView and also tabHeader's container, setting each to GONE. The tab UI now lives in tabsFilterBarView, so these references go to the old header. I'm replacing them with tabsFilterBarView.top and the bottom of tabsFilterBarView.getViewBind().root. I'm keeping the threshold formula as it is, so only the measured view changes. For the reset, I'd rather not clear the tabs. I'll call setSelectedTabByPosition with viewModel.pageCountFlow.value so the highlighted tab follows the page the view model says is active.

One subtlety: in the empty branch I'll now fade both tabsFilterBarView itself and its bound root. That is probably harmless, but I should check whether the root is the bar view or a child, and whether two fade callbacks on it cause flicker. I also need to confirm that pageCountFlow values line up with tab positions, and that removing tabHeader from the layout doesn't leave other references. A test should check that the scroll threshold uses the bar's geometry, and that the selected tab after checkNotDataViewState equals pageCountFlow.value.